When the cover finishes at once, the first-run introduction can end up hidden under Home and Cover instead of on top. This happens when there is no cover image or when the image is already in memory. The intro should always be the topmost screen, whatever the timing. Separately, a push notification whose "url" bundle lacks a url crashes on launch or on a new intent. It should simply open nothing.

Right now `init` builds `mCover` and `mHome`, then appends Home's layout and then Cover's layout to the end of `mMainLayout`. That ordering assumes nothing else has been added in between. When Cover has no image to wait for, or the image is already cached, it probably adds the introduction to the main layout straight away, during or before these appends. Home and Cover then land above it and bury it. I could try to delay the intro until Cover is attached, but that spreads timing logic into Cover. It is simpler to stop appending and insert at fixed positions: Home at index 1 and Cover at index 2, directly above the splash, which I expect sits at index 0. Anything Cover added earlier gets pushed up and stays last, and Cover still sits over Home. The doc comment on `init` needs to describe this ordering.

The push handling has a separate fault. Both `init` and `onNewIntent` call `getString("url")` on the bundle and then `url.equals("")`, so a bundle without the key gives a null and crashes. Defaulting to an empty string lets the existing empty check skip it. A test should start the app with the cover fetch failing, then restart with the image cached, and restart again. Each time it should assert that the last child of the main layout is the introduction.